The player module compares play states and screen scale types against bare integers: 3, 1 and -1 for play states, and 0, 1 and 5 for scale types. Nobody reading the code can tell which state or scale each number means without looking up the video view's definitions. The same numbers appear in the tests. The result is brittle and misleading. The behaviour must stay exactly as it is: cover hiding, the preparing and error events, and the default scale chosen by orientation. Only the meaning should become readable.

Today the play-state listener switches on literal values. Case 3 hides the cover image shortly after playback starts, case 1 reports preparing through moduleContextListener, and case -1 reports an error. After reading the video size, the scale logic keeps screenScaleType when it is non-zero. Otherwise it picks 1 for landscape and 5 for everything else, which includes square videos and failed reads that leave 0x0. Each of these numbers stands for a named constant on VideoView: STATE_PLAYING, STATE_PREPARING, STATE_ERROR, SCREEN_SCALE_DEFAULT, SCREEN_SCALE_16_9 and SCREEN_SCALE_CENTER_CROP.

I'll replace the literals with those constants rather than add local constants or a mapping of my own. That keeps the module tied to the player's real values, so it can't drift if they ever change. Before swapping anything I need to confirm that each constant has exactly the value it replaces. Otherwise this turns into a silent behaviour change. The comment above the scale choice also talks in raw numbers ("type 1", "type 5"), so it needs rewording in terms of 16:9 and center crop, keeping the same examples.

The strict greater-than comparison stays as it is, so square and 0x0 videos still get center crop. The existing test should assert the named constants as well. A portrait video should get center crop, a wide video 16:9, and after setScaleType with 3 the player should report SCREEN_SCALE_MATCH_PARENT. That last check probably relies on 3 being match-parent, which I should verify.